Choosing 整理 on an empty cell of the bag strip can show the wrong page. After 查看详情 on an equipment row has asked for the 装备 page, that page stays in force instead of the tab the player is on. Empty cells should behave like filled ones.

When a bag row is picked, this branch of MenuScreen sets detailSource to GameScreen.bagTab and switches to bag mode 6. It calls GameScreen.getInstance().setStepIndex(GameScreen.bagTab) only inside the check that itemData[itemIndex][2] is greater than zero, so only for a cell that holds items. An empty cell skips the call. The step index then keeps whatever was set last. After 查看详情 on equipment, that is probably the 装备 page. A following 整理 on an empty cell then works against that page and not the visible tab.

The fix is to move the setStepIndex call out of the count check, next to the unconditional detailSource assignment. Every pick in the bag then sets the step from the current tab. I don't want to reset it separately in the 整理 handler, because the same stale value could also affect other actions reached from here. Filled cells behave the same as before. They just get the call a few lines earlier.

A test should view equipment details, go back, select an empty strip cell, and choose 整理. It should then assert that the first name listed is 金创药, an item from the tab actually shown.